The lens tabs in the pro camera menu are not announced properly by screen readers, because each tab lacks a meaningful content description. Also, when the tab being selected is already selected, the tracked current tab position is not updated. Accessibility users should hear each lens's name, and the current-tab state should always match the selected tab.

During initialization I add one tab per sub-option of BACK_CAMERA_PRO_LENS_TYPE, in the presenter's order, and then call mPresenter.onInitialize(). None of those tabs gets a content description, so TalkBack has nothing descriptive to read. Right after the tabs are created, I can go through the same sub-options again and, for each one, find its tab with getTabPosition on CommandIdMap.getSettingValue(commandId). Then I pass that tab and CommandMenuRegistry.getMenuItem(commandId).stringId to setTabContentDescription. I look tabs up by setting value instead of by loop index so the description cannot drift if the positions differ from the iteration order. This has to happen before onInitialize, since the tabs must already exist. If getTabPosition cannot match a value, getTabAt may return null, so it's worth checking that setTabContentDescription handles that.

In the selection method, mCurrentTab is assigned only inside the branch that selects a tab that is not yet selected. If the requested tab is already selected, mCurrentTab stays stale. I'll move the assignment ahead of the condition so it always reflects tabPosition, and leave the select() call guarded as it is. A test should check that each lens tab's content description is its menu string, and that asking for the already-selected tab still updates mCurrentTab without calling select() again.